The FileCopy application class contains redundant code that clutters it and draws compiler and IDE warnings. The results of FXMLLoader.load() and getController() are explicitly cast to Parent, IDialogController or Initializable, even though those methods are generic and infer the target type. setTrayIcon declares its SystemTray variable as null and assigns it on the next line. I'd like these spots tidied so the class reads cleanly and the warning list shrinks. Behaviour must stay exactly the same: the same dialogs, scenes, stylesheets and tray icon as today.

The class loads FXML in several places: the overwrite dialog, the error message dialog, and a helper that builds the main window scene from a given fxml name. In each, the result of loader.load() is cast to Parent. The error dialog casts loader.getController() to IDialogController, and the helper returns loader.getController() cast to Initializable. FXMLLoader's load and getController are generic methods whose type parameter is inferred from the assignment or return context, so these casts add nothing and IDEs flag them as redundant. setTrayIcon first declares sTray as null and then immediately assigns SystemTray.getSystemTray(), which is just a two-step initialisation.

The fix is to drop the casts and let inference produce the same types, and to fold the tray variable into a single declaration with its initialiser. I'm not adding @SuppressWarnings or intermediate variables, because that would only move the noise around. Because inference targets the same types the casts named, the generated code still performs a checkcast at the same points. A controller of the wrong type therefore still fails with a ClassCastException inside the existing try/catch, just as it does now.

The same cleanup fits elsewhere in the project, and I'm handling it together. That covers the explicit LinkOption array in CopyFile, the KeyCode array passed to Arrays.asList in FileCopyController, the repeated Button cast on e.getSource() where b is already available, and the temporary variable in ConfigurationReader. No new test is needed, since nothing observable changes. Opening each dialog and the main window, and checking that the tray icon still appears, confirms the FXML still loads with its controllers wired.